The dialog callback interface is named GapAnnotationCallbacks. Its two methods are onStoryEdit and onStationsUpdated, and it serves the story edit, merge and remove dialogs and the public-transport dialog. The name says nothing about that job, which misleads readers. It should get a name that says what it is for, and every implementer and caller should follow that name.

The storyline fragment implements GapAnnotationCallbacks next to StoryActions, StoryUpdateListener and UserGapAnnotationListener. Having both a UserGapAnnotationListener and a GapAnnotationCallbacks invites confusion. Yet the interface only carries onStoryEdit and onStationsUpdated, which EditStoryDialog, StoryChangeDialog and PublicTransportDialog call through their targetFragment cast. The name StoryEditListener matches the interface's real role and sits well with the fragment's other "Listener" interfaces. That is why I'm renaming it rather than adding a separate interface or just writing better KDoc.

In this fragment the change touches only the import and the implements clause. The override bodies keep their method names and stay as they are. The interface declaration, the dialog casts and their KDoc mentions change along with it. Even though each dialog uses a safe cast (as?), a missed reference would still fail loudly, because the old name would no longer compile. So the compiler will flag any remaining GapAnnotationCallbacks type references. A test should check that the edit and public-transport dialogs still reach the fragment's onStoryEdit and onStationsUpdated.